OrderHolder breaks whenever CommonUtil.stringToList returns a List that is not an ArrayList. The downcast of the origin and destination lists then throws, and the order row fails to bind. The holder should accept whatever List the utility returns. It should still show the city and region for origin and destination as it does today. Vague names such as stringList1 should also read more clearly.

Right now OrderHolder casts the result of CommonUtil.stringToList to ArrayList<String> for both getOrigin() and getDestination(). The comment above the cast admits it fails unless the utility happens to return an ArrayList. Nothing the holder does needs an ArrayList: it only calls get(1) for the city and get(2) for the region. So the cast adds a failure mode and gives nothing back. I'll declare the locals as List<String>, drop the cast, and drop the now-unused java.util.ArrayList import. java.util.List is already imported. While I'm here I'm renaming stringList1 and stringList2 to originList and endList so the city and region lookups read plainly.

I'm not adding a size check. The existing rule stays and is still documented in the comment: origin and destination must split into at least three parts, and fewer parts throw IndexOutOfBoundsException. Guarding that would change behaviour, and it is a separate decision. A test should bind a holder where stringToList yields a non-ArrayList, such as Arrays.asList or an unmodifiable list. It should then assert that startCityTxt, startRegionTxt, endCityTxt and endRegionTxt show elements 1 and 2. The same cleanup of redundant casts and temporaries goes into SupplyGoodsActivity and BNDUtils.